The drawing routine for the face shape overlay is very hard to follow. Its paints are called textPaint through textPaint5 even though most of them draw lines, curves or halos. Its landmark variables are numbered in ways that don't match the landmark index they hold, so landmark4 is actually landmark 5. Loop and point variables have meaningless names like i3, i4 and mapPoint3. Anyone changing colours, cross lines or labels has to trace every variable first. The routine should read clearly and draw exactly what it draws today.

The drawAll method first builds five paints. The first thin black one is used for the lines from each landmark to its two neighbours. A faint white stroke draws the cross lines. A thicker white stroke draws the curves. A dark grey low-alpha paint draws the filled halo behind non-landmark points. Only the last one is a text paint, and it draws the labels. All five carry textPaint names, so reading any drawing call means scrolling back to see which paint it really is. The point paint fetched from the drawer is called createFillPaint, which says nothing about what it is for.

The landmark locals are the worst of it. After the point loop, getLandmark(0) is held in landmark, getLandmark(1) in landmark2, and getLandmark(5) in landmark4. Then getLandmark(2) goes into landmark5 and getLandmark(4) into landmark6. Only landmark3 matches its index. The comment says the cross lines join opposite landmarks, 0 to 3 and two horizontal pairs, but the calls read as landmark2 to landmark4 and landmark5 to landmark6. That looks like a different pairing from the one actually drawn, which is 1 to 5 and 2 to 4. I want each local named after the index it holds, so that landmark1 to landmark5 and landmark2 to landmark4 read exactly as drawn.

I could extract helpers or a small paint factory, but that changes the method's shape and makes it harder to confirm nothing moved. A pure rename keeps every statement, every order of calls, and every numeric value where it is, so reviewing it is a matter of checking names. Inside the landmark branch, the paint becomes landmarkPaint, the mapped point becomes screenPoint, and the wrapped neighbour index becomes previous. In the else branch, haloPaint and pointPaint take over.

In the curve loop, the counter i3 is really the curve index. It also decides the label text: curves 0 and 5 are "hair line", 1 and 4 are "cheek & jaw", and the rest are "chin". So I call it curve, and i4 becomes next. The landmark pair becomes start and end. The two pixel points passed to cubicTo become control1 and control2, and their mapped versions become screenStart, screenEnd, screenControl1 and screenControl2. str becomes label. I leave the control-point computation exactly as it is, because this work is only about names. Whether those points are right is a separate question.

Nothing about edge cases changes, but I keep them intact on purpose. The wrap from index 0 to points.size() - 1 for the previous neighbour stays. So does the wrap of the last curve back to landmark 0, using iArr.length + (-1). The null check on matrixView before every toScreenPoint call stays too. The existing comments still describe the code accurately, so they stay as they are. The renamed locals are all method-scoped, and no other code refers to them, so nothing else in the project needs to change.

A test should pin down that the output is identical. I would run drawAll against a recording or mocked Canvas, once with a MatrixView and once with null. Then I would assert the sequence of drawCircle, drawLine, drawPath and drawTextOnPath calls with their coordinates, paint colours, alphas and stroke widths, and the label strings in curve order. The key checks are that the cross lines still join 0–3, 1–5 and 2–4, and that every curve carries its expected label.